The project-detail view state currently implements Compose's runtime State interface and pulls error helpers from an oddly named t7 package. It should be a proper MVI view state that the project-submission screen's loop can start from and carry, with error helpers taken from the results package.

Today ProjectDetailAbsentViewState, the immutable snapshot with value equality over its 36 fields, implements androidx.compose.runtime.State. That interface is for Compose's observable holders, not for MVI screen states. So the class does not fit the mvi.ViewState contract the project-submission loop expects. It also imports ResultUtils from t7, a package whose name is unclear. The fix is to implement mvi.ViewState instead and import ResultUtils from results, where the error-pair helpers the state uses for its error field now live. I keep the fields, equality and constructor as they are, so the idle default state built elsewhere (only isIdle true, masks -2 and 15) still fits.

Any code that treats this state as a Compose State probably needs a look. Tests should pin down that the default state is a ViewState and that equality and error-pair construction behave the same as before.